The info screen fragment doesn't line up with the contracts its siblings use. It provides its layout through a property override rather than the base fragment's layout-id function. Its navigation calls go through unclear single-letter router methods, such as router.d() on the toolbar close icon and f(...) for opening screens. I want it to use the router's named exit and navigate-to-screen operations and the same layout contract as the other screens, so it builds and reads consistently.

Today the fragment overrides a layoutId value and drives navigation through opaque calls. The toolbar end icon calls router.d(). The chat entry calls appRouter.f(Screens.chatFlowScreen()) after logging the analytics event. The self-conditions, delivery-conditions, feedback and rating-order handlers each call router.f(...) with their screen. The names say nothing about intent, and other screens such as LaunchFragment are moving to getLayoutId() as a function. So this fragment has to match the base class that way too.

From how each call is used I can recover the intent. The close icon leaves the current screen, so it maps to exit(). The calls that take a screen push a destination the user can back out of, so they map to navigateTo(). I deliberately do not reach for newRootScreen, which is what the h(...) calls in LaunchFragment and OrderDetailsDialog become. Replacing the root here would break back navigation from the info sub-screens. I also keep each call on the router it already uses. Chat goes through the app-level appRouter and the rest through the flow router, and logChatOpened stays ahead of the navigation.

The same cleanup touches MainTabsFragment, LaunchFragment and OrderDetailsDialog. Any other fragment still overriding the layout property probably needs a look so the base class change compiles everywhere. A test should pin down three things. Tapping the end icon exits. Each navigate method pushes the expected screen on the right router. navigateToRatingOrder passes its orderId through unchanged.